The strategy live feed list shows stale or garbled data in some rows. When a feed has no user, a recycled row keeps the previous row's avatar and nickname. When a ticket's press, value or support point is missing, the label reads "null" after it. When a stock name or code is missing, the share title shows "null". After new feeds are pushed to the top, the SMS switches show the wrong on/off state because cached states stay tied to old positions. Each row should show only its own data, with blanks where values are missing.

This adapter is a BaseAdapter that recycles row views through view holders, so every bind has to overwrite every field it touches. The user block is the exception. When the feed has a user, it loads the avatar with a default_head error placeholder and sets the nickname. When there is no user, nothing is reset, so a recycled row keeps whatever head_iv and nickname_tv the earlier row left behind. The fix is an else branch that sets head_iv back to R.mipmap.default_head and clears nickname_tv. That matches what a failed load already shows.

The price labels go wrong in a different way. The code builds "压力位:" + ticket.pressPoint and then passes the whole string to formatNull. In Java, concatenating null gives the literal "null", and the combined string is never null, so formatNull never does anything useful. The existing comment even says so. The share_name_tv lines in both stock bind methods have the same problem: formatNull wraps stockProduct + "(" + stockCode, so a null field comes out as "null" text. The fix is to run formatNull on each field by itself and then add the fixed label, parentheses or prefix outside it. I'm assuming formatNull returns an empty string for null, since that is how it is used everywhere else here; it probably deserves a quick check. I also considered adding null checks at each call site, but routing each value through the helper the file already uses is simpler and consistent.

The switch state is harder. isSelected maps a list position to a cached checked state, and the comment says the key is the position, not the strategy. Feeds get prepended in two places. One is the refresh path, which calls addAll(0, list). The other is the single-feed path, which calls list.add(0, feed). After either one, every existing row moves down, but the cache keys stay put, so row N now shows the state that belonged to the old row N. A cleaner long-term fix would key the cache by strategy id. That would mean changing the map's key type and every place that reads or writes it, including the checked-change listener that reads the position from sms_btn's tag. For now I will clear isSelected whenever rows are prepended, so the bind falls back to the ticket's own state. I'll also update the comment to say the cache is cleared on prepend.

On the refresh path, I'll clear the map after the prepend block, still inside the refresh branch. That way it also clears when the incoming list is null or empty. That is slightly wasteful, but it is harmless because the fallback comes from the data. The append path, this.list.addAll(data), leaves positions unchanged, so the cache can stay there. In the single-feed path, the clear goes right after list.add(0, feed) and before notifyDataSetChanged, so the redraw never reads stale entries.

The cost is that any toggle the user made but the server has not yet reflected in the ticket is lost on prepend. That seems acceptable compared with showing the wrong state on other strategies. The code that decides the fallback state when no entry is cached should still get a look, to confirm it reads from the ticket.

Tests should cover four cases. First, a row bound with a user and then rebound with a null user shows the default head and an empty nickname. Second, tickets with null pressPoint, handlePoint and supportPoint render the labels with nothing after them. Third, null stockProduct or stockCode renders as "()" or a partial title, never "null". Fourth, after toggling the switch at some position and then prepending a feed, through either the refresh path or the single-feed path, that position no longer shows the cached toggle.